The refresh use case for the manage flow in the euro fantasy business layer still reaches into the bracket module's dialog code just to put the tour id into the constraints and fixtures feed URLs. It also reads the store config, the login state and the stored user through getter-style calls. Those calls probably no longer match how those APIs are exposed. The refresh should build both feed URLs on its own, talk to those APIs in their current form, and treat missing fixtures the same as empty ones. Both feeds should behave exactly as before.

Right now `invoke` reads the config with `store.getConfig()` and starts two `async` requests in the IO scope. Each request builds its URL by passing the template to `DialogColors.resolveUrl(config, url, "{{tourId}}", false)`. The fixtures URL then gets `{{lang}}` replaced with the language code. The cache is written only when fixtures are non-empty and constraints are non-null. After that, the method returns early if `FantasyGamingHubAuthManager.isLoggedIn()` is false or `preferenceManager.getUser().firstOrNull()` is null.

The underlying problem is the dependency direction. A feed-loading use case in the business package imports a helper from `bracket.core.screens.dialogs`, a UI dialog namespace, to do what amounts to one string substitution. The create-flow refresh use case has the same problem through `replaceTemplate`, so I'm fixing both the same way. The substitution is only "swap `{{tourId}}` for the tour id". I'll write it inline as `url.replace("{{tourId}}", config.tourId.toString(), false)`, with case-sensitive matching as before. Inside `config?.constraintsUrl?.let`, `config` is a local `val`, so it smart-casts to non-null and `config.tourId` can be read directly. I considered moving the helper into a business-side utility instead. I decided against it because it would just be another indirection over a single `replace` call.

The same pass brings the accessors in line with property form: `store.config`, `FantasyGamingHubAuthManager.isLoggedIn`, `preferenceManager.user`. The create flow also switches from `getLanguageCode()` to `languageCode`. I still need to confirm that each of these really is exposed as a property now and that their types are unchanged. The early returns should keep their meaning: logged out means Success, and no stored user means Success.

The fixtures result may be nullable now, so the guard changes to `!fixtures.isNullOrEmpty()`. A null list is then treated like an empty one: nothing is written to the cache and the refresh counts as failure. The create flow gets the matching `fixtures1.isNullOrEmpty()` so that both flows reject null and empty alike. I'm also adding the `isLive` import from the gameplay domain. It is probably needed by the game-days handling further down the method, and I'll check that it is actually used so it doesn't become a dangling import.

A test should stub the config with a known `tourId` and templates that contain `{{tourId}}` and `{{lang}}`. It should then check that `getConstraints` and `getFixtures` receive `"services/feeds/"` followed by the substituted path. Other tests should cover null fixtures and empty fixtures, each with valid constraints, to confirm the cache is left untouched. One more should cover the logged-out path and confirm it returns Success after the cache write.